The puzzle rank screen still uses an old UI helper for its status bar, while the rest of the app is moving to the shared StatusBarUtils already imported here. The rank list is also filled through an adapter data-holder call that the other screens are dropping. This screen should follow the same status bar and list-data conventions as its siblings. Its look must not change: transparent status bar, light text over the dark header.

In onCreate, PuzzleRankActivity calls UiHelper.setTransparentStatusBar and then UiHelper.setStatusBarDarkFont(false, mActivity). StatusBarUtils is already imported from util2 but goes unused for this. I'll switch both calls to StatusBarUtils and drop the UiHelper import. The catch is that the two helpers differ in argument order and in what the flag means. Here, "dark font false" means light text. PrizePoolRankActivity and PuzzleCompleteActivity make the same move, from setStatusBarDarkText/setStatusBarDarkFont(false) to setStatusBarLightMode(mActivity, true), and PrizePoolRank's comment says that produces light text for a dark header. So the right call is setStatusBarLightMode(mActivity, true), not false. The screens that used to call UiHelper.setStatusBarLightMode(false) keep false.

In the ranking callback I'll change getDataHolder().setDataList(rankList) to setData(rankList), matching the other adapters. It has to stay after the removals of the top three entries, as the comment requires. A check should confirm that the status bar text stays light and that the list starts at the fourth rank.